In a door lock camera's device settings, the door lock scene row never appears once a lock has been added. The power and password/permission rows do appear. The scene row should show alongside them, and it should stay hidden for cameras without a door lock.

There are two places in DevSettingActivity that switch the settings page into door-lock mode. One is a callback that uses the getXxxItem(DevSettingActivity.this) accessors and then calls refreshDoorLockItems. The other is an instance path that sets psdManageItem to GONE, shows doorLockPowerItem and calls updateDoorLockItems. Both make the power row and the permission rows visible, but neither touches doorLockSceneItem. That row probably starts hidden from its layout or earlier setup, so it never shows. The fix is to make doorLockSceneItem visible in both branches, next to the power row.

I am patching both paths and not just one, because the lock-added state can arrive either way. The rows would otherwise differ depending on timing. The test should first check that a plain camera shows none of the power, scene or permission rows. It should then grant SupportDoorLock, set Consumer.IsDoorLockAdded with ADD true, and assert that all three rows are shown.